The local in SpiderNest.makeShift is called bornSpider, though it holds a SpiderEgg. It makes the hatching logic read as if spiders were returned. Rename it to say what it holds, alongside similar naming cleanups in the game and achievements scenes, with no change in behaviour.

In makeShift, each egg in mSpiderEggs gets its own makeShift call. Any egg whose call returns false is recorded in a local named bornSpider. After the loop, that egg is removed from the list and returned. If none hatch the local stays null, and remove(null) leaves the list alone, as the method comment says. The name is misleading because the value is still a SpiderEgg. The caller in GameScene builds the EGGY Spider from it afterwards. I'm renaming the local to hatchedEgg so it matches its type and role. The caller's local and its helper name, isBornAnEgg, get the same treatment in GameScene.

This is a rename only. The loop still overwrites the local on each hatching egg, so only the last one hatching is returned and removed. I'm keeping that exactly as it is and not touching the logic here. Existing behaviour around the null return and the removal should stay covered. There are no new cases to pin down beyond confirming the method compiles and returns the same egg as before.